Editing or moving methods and then saving a class can leave it broken. A buffered method still shares attribute data with the method in the class, and a method moved between constant pools keeps attributes such as StackMapTable that point into the old pool. Saving can also leave a stale entry in the repository. Buffered methods should be independent, moved methods should carry valid attributes, and later lookups should see the saved class.

In the action that buffers a MethodNode, the code clones `mn.getMethod()`. A clone of a MethodGen is shallow, so its attribute lists are the same objects as those of the method still in the class, and editing one changes the other. `MethodGen.copy(cg.getClassName(), cg.getConstantPool())` gives a deep copy built against the class's pool, so I use that and add a comment saying why a clone is not enough.

In the constant-copying path, when `new_cp != old_cp`, the code sets the new pool and calls `replaceConstantPool` on the instruction list. Code attributes like StackMapTable still index the old pool, and nothing remaps them, so I drop them with `removeCodeAttributes()` right after `setConstantPool`. Whether they get regenerated on dump needs a look. In save, I remove the JavaClass object `jc` from the Repository instead of the name, so the entry that `addClass(jc)` then puts in is the one later lookups find. A test should move a method with a stack map to another class, verify that the result loads, and check that editing the buffered copy leaves the original untouched.